The placeholder mapper for the empty-list surface still uses the old mapper classes for its button action and toolbar, and the old method names: bindViewModel on one child mapper and fillViewModel on another. The rest of the mappers now share one binding vocabulary. This file should match them so the placeholder keeps compiling and binding its button action, fab and toolbar the same way.

FormViewModelMapper keeps several child mappers as fields. The button action is bound through a ContactInfoMapper via bindViewModel. The toolbar goes through an AddressMapper2. The fab goes through DocumentViewModelMapper via fillViewModel. The label and secondary description already use ItemViewModelMapper4.bindModel. Other mappers in the codebase are moving to new types: SurfaceStateMapper replaces ContactInfoMapper with AddressViewModelMapper, and PageViewModelMapper replaces AddressMapper2 with ToolbarMapper. Both now call bindModel, and PageViewModelMapper uses createViewModel in place of toViewModel and bindModel in place of updateViewModel. Left as it is, this file is the odd one out in that scheme and probably stops compiling once the old names are gone.

So I switch codeMapper to AddressViewModelMapper and addressMapper to ToolbarMapper, keeping the field names so nothing else in the file needs touching. The two stray calls become bindModel. I won't rename the fields themselves, even though addressMapper now holds a toolbar mapper. That cleanup is separate. Each bind call still passes the same null-guarded model accessor and vm target. The null model path must keep clearing the children and set present to false.

A test should bind a populated placeholder and check that the button action, fab and toolbar view models are filled. It should then rebind with null and check that each is reset.